The test for the History submenu in the status bar menu only checks what is already in the history: the listed servers, their bookmark submenus, and that the title opens the history folder. It never checks that connecting a bookmark adds it to the history. That is the main point of the menu, so a regression there would go unnoticed. The test should connect a bookmark and confirm that it appears in the submenu exactly once and is written to the history folder.

Right now the test's launch setup creates "Hotel" and "Alpha" bookmarks. It adds Alpha to the bookmark collection and Hotel to the history collection. Alpha is only a local variable inside launch, so the test method cannot reach it later. The test opens the History submenu, checks its entries and bookmark submenus, and then confirms that performing the title action opens the history folder through NSWorkspace.

To cover the connect path, I'm promoting alpha to a static field next to hotel. After the existing assertions, the test opens Alpha's bookmark submenu from the status menu, performs "Connect", and waits with mounted(alpha). This drives a real connect through the menu rather than adding to HistoryCollection by hand. Adding it by hand would only repeat what the setup already does and would not prove that connecting records history.

Then I reopen the History submenu. I compare its titles to exactly Hotel followed by Alpha, using the titles helper from StatusBarBookmarkMenuDelegateTest. The exact list pins down both the order and that Alpha appears once, so a second connect entry or a duplicate would fail. I also check that HistoryCollection.defaultCollection().getFile(alpha) exists on disk, so the entry is persisted and not only shown in the menu. Comparing lists needs Arrays.asList, so I add the import. The class comment gains a sentence saying that a connect adds the bookmark to the history.